The messages-and-products test checks that a withdrawal with the wrong pay password is refused. To do that it hand-writes a whole anonymous Retrofit callback, a one-slot array, and a wait, just to read one message. The backend-calls test already has a small helper that makes one call and hands back the answer body, but only that class can use it. That helper should be available to every test, so this check reads as a single assertion.

In the messages-and-products test, the wrong-password withdrawal builds an anonymous Callback over ResultInfo<List<Product>>. Its onResponse writes the message into a String[1], and its onFailure throws an AssertionError. The test then waits until the slot is filled and compares the result to "支付密码错误". BackendCallsTest already has a private static call(Consumer<Callback>) that does the same job generically. It stores the Response in an AtomicReference, fails on onFailure, uses waitFor to wait for the answer, and returns the body. I could make a second copy of that helper, but that would mean two places to keep in sync. Moving it up into AppTestCase as a protected static means both classes share one version. AppTestCase already has waitFor, so the helper fits there.

The helper uses raw types, so Productdraw's typed callback parameter accepts it under an unchecked conversion. The assertion then reads getMessage() off the returned ResultInfo. Behaviour stays the same: a transport failure still raises an AssertionError, and the test still waits on the main looper. AppTestCase needs the AtomicReference and Consumer imports, and presumably the retrofit Call/Callback/Response and ResultInfo imports, which still need a check. BackendCallsTest drops its private copy and the imports that only it used. MessagesProductsTest loses the ResultInfo and retrofit imports. The point-balance assertion that follows stays as it is.